The follow and fans screen, opened from the mine tab's follow and fans entries, no longer builds against the current adapter library, user model and view lookup. It should compile again and behave as before: follow and unfollow work and the empty message appears, with no exceptions.

This fragment still uses the older APIs. It turns off list animation by calling setAnimationEnable(false) on FollowFansAdapter, and it decides the relation update by calling is_mutual() as a method on the entry. The adapter now exposes animation as a property, animationEnable, and the user model probably exposes is_mutual as a plain property, so both calls fail to compile. The empty-view lookup of tv_empty_content also comes back nullable now, so I assert it with !!. AfterSaleFragment does the same, and a missing id should fail loudly rather than leave the text unset. The adapter has to stay lazy and hold the single followFansList object, because it indexes that list by position.

The follow/unfollow branches must not change. A mutual entry gets "-1", any entry in the following tab (relationType "0") gets "-1", and only a non-mutual fan gets "1". The empty text still depends on relationType. A test should open this screen from the mine tab, lay it out without any printed exception, and check that the empty message and the state toggle still work.